The JSON-RPC API client handles the general API calls but not the user-related ones. Fetching public user details, changing user data, checking the activation flow type, checking onboarding credentials, accepting the smart-key consent, the token calls (authentication method change, PIN-change confirmation, challenge, global and user token flags, migration notice) have no JSON-RPC path, so code that expects a user service cannot use this client. The client should also serve as the user service. It should map each server response onto the existing models, fail clearly when a required field is missing, and reject calls the server has no method for.

Right now `JsonRpcApiClient` extends `RpcService` and implements `ApiService` and `DataItemParser`, and nothing more. Its existing methods go through `call(name, writer) { parser -> ... }`: a request writer builds the params, and a lambda reads the `result` from a Jackson `JsonParser`. The user operations (`UserDetails`, `ChangeUserDataResult`, `ActivationFlowTypeData`, `OnboardingUserInfo`, `TokenFlag` and the plain-string or empty replies) belong to `UserService`, which this class does not implement. I add `UserService` to the supertypes and write each override that has a request writer in the same `call` style, so every operation that reaches the server uses the same transport and the same error handling.

Most of these results are objects whose first field is `data#type`, followed by named fields in any order. Writing that loop separately for each model would repeat the same code many times, so I add one `readModel` helper. It requires `data#type` first and throws `RpcException(1001, "Data type missing")` otherwise. It then walks the field names and gives each one to a per-model lambda. When the lambda returns false, the field is unknown: the helper advances one token and skips the children if that token opens a structure. A new server field therefore does not break parsing. Lists of nested entries (`additionalData`, `data`) go through a small `readEntries` that hands each element to `DataItemParser.dispatcher`. The numeric arguments of that dispatch call are unclear to me, so I copy them exactly as the parser already uses them. `TokenFlag` appears in both token-flag calls, so its reader is a separate function that both calls reference.

The models name their properties generically, so I keep the mapping close to the wire names. In `UserDetails`, `mobilePhoneNumber` goes to `userName` and `emailAddress` to `nickname`, in the order of the model's strings. In `OnboardingUserInfo`, `userId`, `maskedPhoneNumber`, `maskedEmailAddress`, `sessionId` and `errorCode` go to `id`, `name`, `extra`, `tag` and `code`. In `TokenFlag`, `type`, `serviceName` and `value` go to `firstString`, `secondString` and `value`. The properties are probably late-initialised, so I test for presence with `runCatching { it.x }.isSuccess`. A missing required field then produces "Required response field … of type … is missing" and never an uninitialised-property error deep in caller code. Optional fields such as `maskedEmailAddress` or `errorCode` are not checked.

There are edge cases. `nextIntValue(0)` returns 0 for a non-integer value, which is acceptable for `status` and `errorCode`. A non-boolean `value` in a token flag gets a 1001 error and is not silently treated as false. The empty replies (`confirmTokenPinChangeProcess`, `getChallengeOnlyForToken`) skip a structure if one arrives and otherwise accept any scalar. The string replies simply return `it.text`. `fetchCards`, `fetchSessionState` and `fetchVolumeInfo` have no request writer naming a server method, so they throw `RpcException(-32601, ...)`, the method-not-found code, and never send a guessed request.

Several request writers are referenced here: `GetUserDetailsPublic`, `JsonRpcClientCheckActivationFlowType`, `ChangeTokenAuthenticationMethod`, `ConfirmTokenPinChangeProcess`, `GetChallengeOnlyForToken`, `GetGlobalTokenFlag`, `JsonRpcClientGetUserTokenFlag`, `JsonRpcClientNotifyTokenMigration`. I still need to check that they exist with these constructors, since some sit in the same package and are not imported. I also need to confirm that `JsonToken` is already imported in this file, and that whatever builds the client can now hand it out as a `UserService`.

Tests should decode a sample response for each model and check the field mapping, including unknown fields placed between known ones. A response without `data#type` should fail with 1001. A response missing `userId`, or any of the three token-flag fields, should give the required-field message. A non-boolean token flag `value` should fail with 1001. The three unsupported fetch calls should throw -32601 without making an HTTP request.